The chat interactor's mapper is out of step with the chat, draft and use-case APIs it calls. It reads chat and draft fields directly and calls old method names, and it has single-letter stream calls whose meaning is unclear. SMS chats also take the wrong path: when the interactor tries to join an SMS chat, it opens the SMS chat instead of asking for that SMS group's presence. The mapper should build against the current APIs and keep each branch's behaviour, so that chat joining, draft saving and chat update streams keep working.

The mapper is one `apply` that switches on a type code. The join branch acts only on a chat whose jid matches this mapper's jid. It reads `chat.jid` and skips the chat when the interacting-chats cache reports it as joining or leaving. For a group chat it wraps `messagingRepository.joinChat` in `CompletableFromSingle`, and for an SMS chat it returns `openSmsChatUseCase.execute(chatJid)`. The draft branches write `quote` and `updatedAt` directly and call `save`. Several chat-reloading branches end in `.m()` or `.m().y()`, and what those calls do is unclear. The other mappers and `ChatStreamMapper` now call `getJid()`-style accessors and use-case methods with descriptive names, so this file is the one still on the old surface.

The SMS path is the one change in behaviour. An SMS chat is not joined like a group; what it needs is its SMS group's presence. I'll call `messagingRepository.requestSmsGroupPresence(chatJid)` inside a `CompletableFromAction`. This keeps the branch a Completable, like the group branch and the empty fallthrough. Returning the use case's result directly would keep the open-chat flow, and that flow is the thing being replaced. Wrapping the call in an action also defers it until subscription, so nothing fires while the mapper merely builds the stream.

For the cache check I'll use a single `isInteracting(chatJid)`. I expect it to cover both joining and leaving, but I still need to check its implementation to be sure it isn't narrower than the two checks it replaces. The accessor renames are mechanical: `getJid()`, `isGroup()`, `isSms()` and `isCompanySms()` on the chat, and `setReplyingMessage(null)` plus `setTimestamp(...)` on the draft, with `saveDraft` on the repository. The draft branches must keep their difference. Case 1 clears the replied-to message and case 3 keeps it, and both still stamp the current time in milliseconds.

In case 2, `getOrCreateOrRequestChat` returns an `Observable<Chat>`, which I pass to `ObservableLastSingle` with a null default. So the use case completing without a chat should probably surface as an error rather than emit a value. That matches the comment that only the last chat is passed on, but it is worth a test. In cases 4, 5, 6 and the subject branch, I'll replace the unclear calls with `toObservable()`, because `ChatStreamMapper` feeds these results to `flatMap`, which expects an ObservableSource. The company-SMS branch moves to `observeGroupRemoval(chat)`, and its `MessageResultMapper(14)` mapping stays the same.

The flag in case 5 comes from the mute-status stream, which `ChatStreamMapper` now builds from `observeMuteStatuses()` and passes through `distinctUntilChanged`. So I'll reword the comment to say `ChatFlagFunction` with operation 0 writes a mute flag, not `isActive`. I still need to check that `ChatFlagFunction` really sets the mute state under the current Chat model. I also need to confirm that `requestSmsGroupPresence` exists with a void-style signature that fits an action.

Tests should cover several cases. A matching group chat that isn't interacting should subscribe to `joinChat`. A matching SMS chat should call `requestSmsGroupPresence` once on subscription and never call the open-SMS use case. An interacting chat, a non-matching jid, and a chat that is neither group nor SMS should each complete empty. Case 1 should null the replying message while case 3 leaves it, and both should set the timestamp and call `saveDraft`. Case 2 should emit the last chat of a multi-emission observable and should fail when the source is empty.